The finish-page binding class, like its sibling binding implementations, is written against opaque names (k.k.e, ViewDataBinding.j, n(), d(), f(), k(...) and the tag id k.k.i.a.dataBinding) that do not match the public androidx data binding library. As a result it does not line up with the library's base class: the lifecycle hooks the library expects are not recognisably implemented, and the class is hard to read or maintain. The wanted outcome is that the finish page binding builds against the standard library API, behaves exactly as it does now, and uses names a reader can follow.

Right now the constructor takes a bindingComponent of type k.k.e and maps views through ViewDataBinding.j with a count of 10 and sViewsWithIds. It tags the root with k.k.i.a.dataBinding, sets dirtyFlags to 1L, and calls n(). It then overrides d(), f() and k(...), which clear the flags, report pending work while dirtyFlags is nonzero, and return false on field changes. Those roles match the library's executeBindings, hasPendingBindings and onFieldChange, the component type, requestRebind, mapBindings and the library's dataBinding tag id. Under the names as they stand, though, it is unclear whether any of them reaches the real ViewDataBinding, and the @Override annotations only make sense if the base class declares the short names.

I prefer to move the class onto the real API rather than add shims that keep the short names alive, because the library's abstract methods must be implemented under their real names either way. The library's mapBindings also takes an argument for included layouts that j never had, so I pass null; this layout probably has no includes, which is worth confirming. Everything else should stay as it is: the count of 10, the slot casts (finish as a Button at 5, desc at 4, title at 3, the guideline at 2, the image views at 1 and 6 to 9), dirtyFlags starting at 1L, and the empty field-change handling. The comments that still mention f() and d() describe the same behaviour under the new names.

The same rename applies to the navigate-up, toolbar-recycler, custom-repo and onboarding binding implementations, and probably to others as well. The abstract FinishPageBinding and its siblings still need a look to make sure their constructors accept the library's component type. A test should inflate the finish page layout and check that it produces this binding, that the root's dataBinding tag points back to it, that hasPendingBindings is true right after construction and false after executeBindings, and that each view lands in the right field.